On the order's coupon-add screen, the input dialog offers a scan button, but a code read by the scanner never reaches the dialog's code field, so the user has to type it by hand. The screen's list also shows the order's "no coupon" choice as if it were a voucher. When the server refuses a looked-up code (unknown, used or expired), the user gets no message saying why. Scanned codes should fill the field, the list should show only real vouchers, and a refusal should be shown as a toast, falling back to a generic failure text.

Today CouponAddActivity calls CommonDialogs.showCouponInputDialog in its setup and throws away what it returns. So when the scanner opened from the dialog's QR icon finishes, the activity has nowhere to put the result. onRefresh reads "allCouponCodeList" from the presenter's prepared state and hands it straight to the adapter. That list is the order's own list, and it starts with the "no coupon" entry, so the add screen shows that entry as a voucher. CouponQueryCallback.onFail only calls super. From the user's side a failed lookup is probably silent, though I still need to check what DefaultResultCallback does.

For the scan, I'll keep the EditText the dialog call returns and override onActivityResult. When the request code is BarCodeLauncher.REQUEST_CODE, the result is RESULT_OK and the field is set, I write the string under BarCodeActivity.RESULT_EXTRA_KEY into it. The user can still edit the code and then confirm through the dialog's usual path. I'd rather not have the scan submit the code straight away, because the user should see it first. I'd also rather not add a new path from the scanner to the presenter; going through the dialog's own confirm keeps a single lookup path. A cancelled scan, or a result with another request code, should leave the field alone.

For the list, onRefresh will build a new list that skips every coupon with notUseCoupon set, and it will treat a null list as empty. I filter here, on this screen, rather than changing what the presenter stores, because the chooser still needs the "none" entry. For the refusal, onFail will pass errorMsg to AppUtils.showToastOrResource with R.string.get_coupon_fail as the fallback, so the server's own wording shows when it sends one. That needs R, TicketBaseApplication and AppUtils imported into the callback.

The test in ConfirmOrderTest should follow the real flow. It locks the seats, opens the chooser, waits for its two entries ("none" and CP100001), taps the vouchers' add and starts CouponAddActivity. It then checks that the list holds exactly one item. On the dialog it taps the QR icon and asserts that the started intent targets BarCodeActivity. It feeds back "CP100003" as an OK result and checks that the code field holds that text. Finally it taps confirm and waits for the toast "该券已使用", the server's message for a used voucher.